Fragments bind LiveData to views by passing both the LiveData and the callback to a `subscribe(liveData, action)` helper. This reads inside-out and differs from the receiver-style Kotlin used elsewhere. We want every fragment to bind as `liveData.subscribe(action)`, with no change in behaviour.

Today `setupObservers` in `EmailNotificationsFragment` calls `subscribe(viewModel.productNotificationsLiveData, ...::setChecked)`, and does the same for the personalised and partner LiveData. Each call looks up its `SwitchCompat` through `view!!`. The comment above it still holds: `setChecked` driven by LiveData fires no click listeners, so view-model updates send no click events. I am moving each binding to the receiver form, `viewModel.xLiveData.subscribe(switch::setChecked)`. `DeleteCardConfirmationFragment` gets the same rewrite for its title, so the pattern stays consistent across fragments.

The receiver-style `subscribe` probably lives on a base class such as `BaseFragment` and has to observe with the same lifecycle owner the old helper used. I still need to check that before relying on it. I am leaving the `view!!` lookups alone and not switching to `requireView()`, to keep this change to call style only. A test should confirm that each switch reflects its LiveData value, and that a LiveData update does not trigger the click listener.